Two problems in the dialog helpers. First, the risk and promotion dialogs close themselves after 15 seconds, but the timer can end up closing whatever dialog is current at that moment, not the one it was set for. A dialog shown later can vanish early. Second, the top navigation popup is built once and keeps the first message's title and text forever, so later messages show stale content. Dismissing the popup before it has ever been shown crashes. Each dialog's timer should close only that dialog. Each new popup should show the current message. Dismissing with no popup should do nothing.

The auto-close Runnables in the risk and promotion branches read the static `dialog` field when they run, 15000 ms after being posted. If another dialog has been assigned to that field in the meantime, the timer dismisses the newer one, and the original may stay open. The existing comment already admits this. The fix that fits the code is to capture the dialog in a final local right after it is built and have the Runnable dismiss that local. I'm not cancelling handler callbacks on reassignment. That would need extra static state. Dismissing an already-dismissed dialog is probably harmless. The null check stays, even though the local is never null at capture.

`showTopNavigation` only builds the PopupWindow when `navigationMenu` is null, and nothing ever resets it. So the title and text come from the first msgBean forever, and later calls just toggle visibility. I'll attach an OnDismissListener that nulls both `navigationMenu` and `popContentView`. The next call then rebuilds with the new msgBean. A call while the popup is showing still goes through the `isShowing()` branch and only dismisses it, and the listener then clears the fields. I'm choosing this over always updating the text views, because it keeps construction in one place. I should check that the listener firing inside `dismiss()` doesn't leave the rest of that method touching a null field. I also need to confirm `popContentView` isn't used elsewhere after dismissal.

`dimissPop` dereferences `navigationMenu` without a check. With the field now nulled on every dismissal, it is null far more often, so it needs a null guard. The doc comments on both methods need updating too. Tests should pin down three things: a second dialog survives the first one's timer, a popup shown after a dismissal carries the new message text, and `dimissPop` before any popup does not throw.